Turning on reinforcement view with "rv on" shows no holograms when the player looks at reinforced blocks through water, because the liquid is treated as what they are looking at. Water should be seen through, like air, so underwater or waterside reinforcements can be inspected.

The `ViewTest` setup builds a wall at z = 3 in front of alice's eye, with a reinforced block hidden behind it at z = 4. Today the test checks that "rv on" yields three hologram lines, including the wall label at 2.70, and none at 3.70. My guess is that the view lookup stops at the first non-air block along the sight line. If so, a water block between the eye and the wall becomes the target, and the real reinforcements never get labelled. The fix is to have the sight trace ignore fluids rather than stop on them. Solid blocks must still stop it. I don't want to drop the occlusion check, because the hidden z = 4 block must stay unlabelled.

In the test I place water at 0 66 2, just in front of the wall, before enabling rv. The expectations stay the same: three lines, the 2.70 label present, and nothing at 3.70. That proves water is passed through while the wall still hides what is behind it. The test harness, `StandIn`, probably needs a look to confirm that setblock with WATER places a real fluid the trace recognises.